The field that holds the background image selector for cat taps is named in the plural, ochiBgImageSelectors_, but it holds a single selector. Its sibling field bgImageSelector_ is singular. The plural name suggests a collection and makes the code harder to read. Rename the field to a singular name that matches its sibling and its type. Behaviour stays exactly the same.

Inside the activity's view class, bgImageSelector_ and ochiBgImageSelectors_ are both declared as a single BGImageSelectorInterface. The second one gets either a NekoMokugyoOchiJaBGImageSelector or a NekoMokugyoOchiEnBGImageSelector, depending on whether localization_id equals "0". It is then passed to changeBGImage in the rin-area tap handler, right after the cat sound plays. Nothing treats it as a collection, so the trailing "s" is just misleading. I'll rename it to ochiBgImageSelector_ so it lines up with bgImageSelector_.

The field is private, so the only uses should be inside this class. Here those are the declaration, the two assignments in the localization branch, and the argument to changeBGImage. I'll still search the project for the old name in case something else refers to it, such as a comment. I'm not changing the type, the Ja/En choice, the sound played, or the comments. A wider cleanup, like merging the two selectors into one structure, would go beyond fixing the name. There is no behavioural edge case. The one risk is missing a reference, and the compiler will catch that. A test, if anyone wants one, only needs to confirm that tapping the rin area still plays R.raw.cat and switches to the Ja background when localization_id is "0" and to the En background otherwise.